AcsJTable misbehaves once rows are sorted or filtered, or columns are reordered. The cell editor can show the component from a different cell than the one being edited. Word-wrap row-height expansion walks the model's row count while indexing view rows, so under a filter the counts disagree. The custom border's right-hand line is also drawn one pixel outside the cell. Editing, row sizing and the border should all stay correct whatever the view ordering.

In the editor's getTableCellEditorComponent, the row and column it receives are view indexes. The code passes them straight to table.getModel().getValueAt, which only works while the view matches the model one-to-one. The fix is to convert both first with convertRowIndexToModel and convertColumnIndexToModel. I won't call table.getValueAt instead, because the rest of the editor works on getModel() and converting explicitly keeps that pattern clear. In expandAllRowHeightsForWordWrap, the loop runs up to getModel().getRowCount() but hands each index to expandRowHeightForWordWrap as a view row. Under a filter it would probably walk past the last visible row. Looping to this.getRowCount() matches the view, and it is also correct that hidden rows get no height adjustment.

The border painter draws its right line at x + width. Pixel columns run from x to x + width - 1, so that line probably lands outside the painted area. Using x + width - 1 fixes that, and the left line at x stays as it is. Tests should sort the table and filter it, then check two things: the editor returns the component for the clicked cell, and expanding all row heights with fewer visible rows than model rows visits every visible row and only those, without failing.